The interests dialog still uses the old names from the shared base library and from its own layout: the item-layout override, the LiveData observe helper, the adapter refresh call, and the recycler view binding. Other dialogs in the app are moving to the library's current adapter and observer API and to a renamed RecyclerView id in their layouts, so this dialog falls out of step and probably no longer compiles. It should build against the current names and behave exactly as before: filtered benefits listed, null emissions ignored, and no duplicate rows.

Right now InterestsDialog overrides getItemLayout on its RecycleAdapter. It subscribes to billingModel.loadMemberBenefits() through the base library's observeChanges extension, and after rebuilding the list it calls adapter.notifyDataChanged(). It also reaches the list through binding.recycler. The sibling dialogs are being moved to getLayoutId, getDataList and notifyDataChange, and ProjectDialog's binding switches from recycler to recyclerView. So this file has to follow the same naming, or it probably breaks against the shared adapter base and its layout.

I'll override getLayoutId and call notifyDataChange. I'll bind binding.recyclerView for both the adapter and the LinearLayoutManager. I'll also drop the observeChanges import and use plain LiveData observe(this), which ChooseItemDialog already uses. It's cleaner than keeping a helper the other dialogs no longer rely on. I'm assuming observeChanges didn't add anything beyond a normal observe, such as skipping the first emission, but I should check that before I remove it. The early return label changes with it, from return@observeChanges to return@observe, so a null emission still leaves the current list alone.

The filtering logic stays the same: the sku match, skuId 0 for benefits that apply to every sku, and clear-then-addAll. The dialog_interests layout needs its RecyclerView id to be recyclerView, and that change probably happens alongside this one. A test should open the dialog, emit a list twice, and check that the rows aren't duplicated. It should also emit null and check that the list stays unchanged, and check that only benefits for the current sku and those with skuId 0 appear.